The index component tests build the same home screen twice. Each test opens its own StandinSession, loads number formats, sets the same home config values and builds a HomeConfigView, then checks a different part of the index row. One uses three configured indexes and checks the first index's name and the click-through to the stock detail page. The other uses two indexes and checks both prices. I want one scenario on the two-index setup that checks both prices, the first index's name and the detail page title after a tap. That halves the setup and keeps one picture of how the row behaves.

Right now the first test configures "home_indexs" as "4352-1A0001,4608-2A01,4608-399006". It waits until the first child of home_index_vf shows "上证指数" in index_name, clicks it, builds StockDetailActivity from the next started intent and asserts the title_text. aHomeWithTwoIndexesShowsBoth repeats the same setup with only "4352-1A0001,4608-2A01". It waits until the second child's price is "10000.00" and asserts the first is "3030.00". Both set show_type_home and home_model to "2", set screenWidth to 1080 and call onResume. The setup is almost word for word the same. Only the index list and the assertions differ.

I am folding the two into one method. It keeps the first test's name and uses the two-index configuration, and aHomeWithTwoIndexesShowsBoth goes away. The third index, 4608-399006, is never asserted in the click path, so dropping it probably loses nothing that the test pins down. I could pull the setup into a helper instead. But both tests walk the same screen, so one longer test is simpler and starts one session instead of two.

Order matters inside the merged test. I wait for the second price first, since that is the last data to arrive, and then assert the first price. I keep the separate await on the name, because the name and the price may fill in at different times. The click and the detail-page check come after all row assertions. Starting the activity should not disturb them, but it is cleaner to finish reading the row first. The session is still closed in the finally block.

The test should pin down four things with two indexes: each price shows in its own slot, the first slot carries the 上证指数 name, and tapping that slot opens a detail page titled 上证指数. I should still check that no other code refers to the removed test by name.